Several UI test classes each carry their own private helpers for waiting until a screen reaches a named state, waiting for a screen to go away, and typing digits. The copies drift apart and clutter the tests. These waits should come from the shared test harness instead.

In BrowseTest a private waitState(BrickListScreen, String) polls TvApp.waitFor until list.currentState equals list.getState(state). It is used by normal() and by the soft-right/back loop. ReminderPinTest has a near copy called waitNormal for any BaseScreen. MenuDialogTest has its own waitState and waitGone, and PurchaseTest has its own waitNormal, waitGone and typing helper. Nothing screen-specific is needed in the condition, because currentState and getState exist on the base screen. So one harness method on TvApp that takes a screen and a state name covers every caller.

In BrowseTest I switch the three call sites to TvApp.waitState and delete the private helper. The other test classes need the same switch, and probably also TvApp.waitGone and TvApp.type. The behaviour of the tests should not change. The loop still expects "mat.label" after KEY_SOFT_RIGHT and "mat.normal" after each back key, and that is what the existing tests keep checking once they run against the shared helper.